Opening a document PDF no longer compiles. The PDF download and PDF viewer navigation calls now use new parameter names, and the document type property was renamed. This job needs to follow those signatures so the document still downloads and opens in the viewer as before.

Today OpenDocumentPdfJob asks viewModel.pdfRepository.downloadPdfDocument for the file using pdfName = documentRepository.documentTypeName and templateId = documentId. It then calls navigationDelegate.navigateToPDFViewer with path, articleNumber, title and pdfTitle. Those names no longer match. The downloader now takes a checksum argument. The navigator now takes absoluteFilePath, fallbackDownloadUrl, title and fileName. The type's name comes from .value. Other callers have already been moved the same way: the message attachment opener, and IndividualOverdraftHintViewModel, which uses documentType.value.

I keep the named-argument style and only rename. Switching to positional arguments would hide which slot gets the document id. The values do not change. documentId still fills both title and fileName, the fallback URL stays null, and a null file or path still skips navigation without any error. A test should check that the viewer gets the downloaded absolute path and the document id in both title slots, and that nothing is navigated when the download returns null.